The disk cache creates its journal writers in two different places. Reopening the journal goes through a shared helper, but rebuilding it builds its own buffered ASCII writer for the temporary journal. This duplication invites drift in encoding or buffering. All journal writers should be created in one place. The rebuilt temporary journal must still start empty, and the live journal must still be appended to.

Today `openJournalWriter` always opens its file in append mode. That suits the live `journalFile`, both after reading an existing journal and after `rebuildJournal` renames the temp file into place. `rebuildJournal` cannot use that helper for `journalFileTmp`, because the temp file has to be truncated. A leftover temp file from an interrupted rebuild would otherwise end up with stale lines ahead of the new header. So the method spells out the BufferedWriter, OutputStreamWriter and US_ASCII chain again by hand. I could add a second helper just for truncating writers, but the two would differ only in the boolean passed to FileOutputStream. Passing an `append` flag through the existing helper keeps one construction path and makes the intent visible at each call site.

Both callers that open `journalFile` need to pass true, and the temp-file writer passes false, so each behaves as before. Nothing outside this class should be affected, since the helper is private and static. A test should pin down two things. First, rebuilding when `journalFileTmp` already holds junk yields a journal that begins with the MAGIC/VERSION header and holds no junk. Second, entries written after a reopen are appended to the existing journal rather than overwriting it.